After a gift card is activated from the user centre's gift-card list, the success message appears. But closing it and going back leaves the list out of date: it still shows the old balance of ¥0.0 and "暂无交易记录", as if nothing happened. The user has to leave the list and reopen it to see the money they just added. When the user comes back from a successful activation, the list should show the new balance and the new transaction record. The existing activation test should be tidied so a second scenario can share its steps.

Today the activation flow works on the server side. The existing test, giftCardIsActivatedWithTheCaptchaAndItsAmountShown, proves it: a bad card number is refused with err_gift_cart_errnum, a wrong captcha gives "验证码错误" and a fresh picture, and the right code brings the dialog "亲，您的礼品卡已激活，金额为50.0元". After that, account.giftCard on the server is 50. Nothing checks what the gift-card list shows once the user returns to it. In practice it keeps the ¥0.0 balance and the empty-records text it loaded on first display.

The cause is in GiftCardActivateView's success branch. It marks updateResult as successful and builds the coloured amount message, but it never tells the list underneath that its data is stale. The list is in the same UcenterAppendActivity, so going back just reveals it again, and it has no reason to fetch. The fix I want is a single line in that success branch: call WalletView.setNeedsReload(true), with a short comment saying the list shows the new balance and record when it comes back. I still need to check that WalletView acts on that flag when it is shown again, and that the flag is cleared after the reload so it does not fetch on every later return.

I prefer this over making the list reload every time it becomes visible. That would cost a network round trip on every back navigation, even when nothing changed. Putting the signal in the success branch means refused card numbers and wrong captchas leave the list alone, which is what I want. Those paths return before updateResult is touched, so they never set the flag.

For the test, I first pull the current test's steps into small helpers so a second test can reuse them. giftCards opens the list from the user centre and waits for the zero balance. activationPage taps activate_gift_card, finds the GiftCardActivateView, and waits until both the server captcha and the ImageView drawable exist. activate types a card and a code into the two EditTexts and presses the button. activatedFifty waits for the success dialog text. The refactored original test now also types an empty code on its first, bad-number attempt. That is harmless, because the number is refused before the code matters. The wait for the cleared code field must look the EditText up again through AppDriver.shown instead of holding a captured list, since the fields now live inside the helper.

The new test, backFromAnActivationTheListShowsTheNewBalanceAndItsRecord, activates a 50 card with the correct captcha straight away. It closes the dialog with onBackPressed, then presses back on the activity to close the activation page. It then waits up to 10000 ms for "账户余额：¥50.0" to appear and for "暂无交易记录" to be gone. That pins down both halves: the balance and the record list are both refreshed, not just one of them.

One ordering detail matters. The first back must go to the dialog, not the activity, or the page might close with the message still up, and the test would not match what a user does. I also keep the 10000 ms waits used throughout the file, since the reload is asynchronous.